In MineFragment, the method that puts the header into the logged-out placeholder state is named `init()`. The name suggests one-time setup, but the method is also called on refresh when there is no user and when a request returns 401. Readers and callers can't tell what it does. It should be renamed to say what it does, with no change in behaviour.

Right now `init()` is a public method on MineFragment. It resets the header views to the logged-out look: it hides `tagImg`, sets `tagMyV1` text size to 12f, and so on. It has two callers. One is the refresh path, which checks `UserBean.getUserBean() == null` and otherwise calls `onData()`. Another is the 401 branch of the request handling, where it runs on the main thread before `SPHelper.clear`. A comment on the `lookDetails` click handler also mentions it, explaining that the button is hidden again by it. Every one of these uses means "show logged out", not "initialize". On a Fragment, a method called `init` also invites confusion with lifecycle setup.

I'll rename it to `showLoggedOut` and update both call sites and the comment, so the comment doesn't point at a name that no longer exists. The method body stays the same, so behaviour is unchanged. Because the method is public, I still need to search the project for outside callers of `init()` on this fragment, though probably there are none. No new test is needed. Any existing test or caller that goes through the 401 path or refresh-without-user should still end in the placeholder state.